Issue 73 lists several defects in the web project editor. The context menu of a port definition should offer "Collect Parameters..." exactly once. An action definition's input, success and error port definitions do not draw properly. The action definitions page's "Add Action Definition" button does nothing if the Outline view has never shown that page. Double-clicking a component whose type edits its script on double-click should open the script in a real script editor, with completions, and write the text back on OK. Each of these needs a regression test in the editor's UI tests, so the fixes stay in place.

The fixes for issue 73 are spread across several classes. This test class is where I pin down the editor-level behaviour. Defect 5, the completion inserting "valueOf()" instead of the full signature, belongs with the existing content-assist test in the problems-script test. The other four are editor interactions, so they go in the web project editor test.

For defect 3, the cause is in MFGraphEditor.getOutlinePage, which currently returns the outlinePage field as it is. That field is probably only set once the Outline view asks for the page, so until then the Add button's path gets null. The fix returns a fresh MFGraphContentOutlinePage over the diagram's viewer when there is none yet. This is better than making the button avoid the outline, because other callers probably lean on the same getter. The test has to reproduce the failing state faithfully. It hides the Outline view if it is open, then opens the editor and activates the DefinitionsEditor for the action definitions bag. It fires a Selection on the "Add Action Definition" button and asserts that exactly one IActionDefinition exists.

Defects 1 and 2 both need a new action definition on screen. I add a helper, showNewActionDefinition, that executes an AddActionDefinitionCommand("webml") on the command stack, with the bag as its selection. It then switches the page's input to the created definition. For defect 2, the figure's setup currently replaces the layout manager with createLayoutManager(). That discards the layout a port definition's constructor gave its own parts. The change keeps the existing layout when the figure already has children. The test walks the input element's children, expects three IPortDefinition instances (input, success, error), and requires each figure's bounds to be at least 50 pixels high, since the image box sets that height. For defect 1, the test selects the success port's edit part and calls menuAboutToShow on the viewer's ContextMenuProvider. It collects the item texts and asserts that "Collect Parameters..." appears once. Checking the frequency rather than just its presence catches both a missing entry and a duplicated one.

Defect 4 is the most involved. AbstractTextAreaPropertyItem currently opens a MultiLineInputDialog with a plain Text. MultiLineInputDialog gains an optional AbstractScriptViewer. When set, it creates that control instead of the Text and reads the script back in okPressed. The property item supplies the viewer only for contentType "script" and disposes it after the dialog closes. Passing the viewer in keeps the dialog generic, instead of adding a separate script dialog.

To test this, the component type must exist in the workspace, because the legacy project has no dependencies. The test creates a units project "greeters" with UnitsProjectWizard.createProject. It writes a Greeter Component.xml that names EditScriptDoubleClickHandler and has a script-typed ScriptText property. Registration is asynchronous, so it polls UnitsPlugin's WEB_OLD unit model for the "Greeter" type, for up to 30 seconds. To put a Greeter on the page, openLegacy needs an overload that takes the first page's components. The existing signature keeps the Search form as its default, so current tests are unaffected. The modal dialog blocks, so a timerExec runnable retries every 200 ms until a shell whose data is a JFace Dialog appears. It then finds the StyledText, sets "return 2", and presses OK. It presses OK even without a StyledText, so a plain-text regression fails on the scriptEditors count instead of hanging. The double-click itself is a REQ_OPEN request on the edit part. The test asserts one script editor and that ScriptText reads "return 2". A finally block deletes the units project so later tests do not see the Greeter type.